The custom lock-screen background flow, where you pick a photo and crop it, is written against image-loader and logger names that are unclear and do not match the library and logging APIs the project builds with. The crop screen's load listener has to work again on the real image-loader callbacks. A photo that loads should mark the crop activity as loaded, and a failed load should mark it as not loaded. Both cases should log when debug logging is on. Without this, the crop and pick screens cannot be built or tested.

Right now `ImageLoadListener` extends `com.e.a.b.f.d` and overrides two overloaded methods, both named `a`. One takes a `Bitmap` and sets `preDrawListener.activity.photoLoaded = true`. The other takes `com.e.a.b.a.a_2` and sets it to false, and it logs `failReason.a()`. Both guard logging on `DebugLogger.DEBUG` from `applocklib.core`. With overloads that share a name, it is hard to tell which callback is which, and nothing ties them to the loader's real contract. I am moving to Universal Image Loader's `SimpleImageLoadingListener` and overriding `onLoadingComplete` and `onLoadingFailed`. The failure log will use `FailReason.getType()`. I could implement the `ImageLoadingListener` interface directly, but then I would have to stub the started and cancelled callbacks. The simple base class leaves those as no-ops, so this listener only handles complete and failed. The logger also has to point at `applocklib.common.DebugLogger` and check its `enabled` flag. The timing message stays the same and still measures against `preDrawListener.startTime`.

The same move applies elsewhere. `GridImageLoadListener` needs the same base class and callbacks. `PhotoGridAdapter` becomes a support `CursorAdapter` with `bindView`/`newView`, wraps paths with `Scheme.FILE.wrap`, and calls `ImageLoader.getInstance().displayImage`. The crop activity needs real `DisplayImageOptions`. A Robolectric test should show two things: a readable photo file ends with `photoLoaded` true, and a path that cannot load leaves it false.